DraftListAct and similar screens look up colours through a `ResIds.Color2` holder imported from a package that differs from file to file (`resource`, `res`, `resources`). These screens should use their own module's generated resource class, so that colour references resolve the normal way and the draft box keeps its white background.

Right now DraftListAct imports `resource.ResIds` and sets the root view background with `getResources().getColor(ResIds.Color2.white)`. The same holder appears across the social, user and chat-group modules, but the package differs: `res`, `resource` and `resources` all show up. That makes me think the holder is an indirection that is inconsistent at best. This activity lives in `com.syritec.social`, so the simplest fix is to import `com.syritec.social.R` and use `R.color.white`. I'll do the same in sibling files, each with its own module's R: `com.syritec.user.R` in the user screens and `com.calnelor.ykchatgroup.R` in the Kotlin chat-group screen. I'm not swapping in another shared holder, because that would keep the indirection. AppResources drawable references stay as they are.

The one risk is that each colour (white, common_bg_color, color_222222, color_999999, common_color, black) has to resolve through the module's R. Each name should resolve there, either declared in the module or merged from a dependency. That still needs a check per module. RecordSearchActivity already imports the social R, so there only the extra import goes. Compilation is the main test. A quick visual check that the draft box background stays white would pin down the behaviour.